The divider decoration for RecyclerView can only draw a line above every row, with an option to skip the first row. Some lists mix several row types, such as section headers followed by items, and want lines only where a new section starts, or only between rows of the same kind. Callers cannot configure that today. Please let a screen turn off the always-draw behaviour and choose lines at changes of row type, lines between same-type rows, or both. Existing users must keep today's look unchanged.

Right now both getItemOffsets and onDraw use the same inline test to skip a row: the position is NO_POSITION, or it is position 0 and showFirstDivider is false. Every other row gets a top offset of the divider's intrinsic height and a divider drawn above it. Nothing in that test looks at the adapter, so the decoration has no notion of sections. Because the two methods repeat the condition, any new rule would have to be written twice and kept in step.

I'll move the test into one private helper, dividesAbove, and have both methods call it. That way the reserved space and the drawn line always agree. The old rule stays first. After that, position 0 (once allowed by showFirstDivider) still returns true. So does the case where drawInBetween is set, which is the default, and the case where the adapter is null, so current callers see no change. Otherwise I compare getItemViewType at the position and at the one before it. Same type returns hasSameItem, and a different type returns drawSectionHeader. Public mutable fields keep the constructors as they are, at the cost of callers setting them after construction.

Edge cases: I never look up position - 1 at position 0, and when there is no adapter the helper falls back to drawing. Callers that want sections need to set drawInBetween to false, and probably call invalidateItemDecorations if they change a flag after layout. A test should cover the default output matching today's, a header-then-items adapter with only drawSectionHeader set giving lines only at type changes, and hasSameItem alone giving lines only between same-type neighbours.